The contract status callback still writes "未签约" or "已签约" into signStatusOneText and signStatusTwoText. The activity now calls these two fields creditInvestAuthText and authorStatusText. The callback needs to target those fields so it compiles again and the two signing rows keep showing the right status.

ContractStatusCallback reads a serial number from the response. A value of "0" means no contract has been signed, so it writes "未签约"; any other value writes "已签约". The `type` argument picks the row: 1 goes to the first status text and anything else to the second. The activity's view fields have been renamed, so the old names no longer resolve. I'm pointing type 1 at creditInvestAuthText and the other branch at authorStatusText. The branching and the strings stay exactly as they are. I'm not merging the duplicated setText calls, because that would mix a behaviour change into a rename.

Other callbacks and listeners are moving to the renamed fields in the same sweep. I still need to check that these two fields are reachable from this class the way the old ones were. A test should check that "0" shows "未签约" and any other serial shows "已签约", with type 1 writing creditInvestAuthText and other types writing authorStatusText.